Several places in the app spell out framework values as raw literals instead of using the named constants the SDKs provide. Examples are media metadata key strings, Cast metadata keys and the media type, intent actions, a Play Services result code, and hard-coded styleable indexes. These are hard to read and break quietly if an order or value drifts. The goal is readable code with unchanged behaviour.

In RadioSource.toMediaMetadata the builder uses keys spelled out as strings: "android.media.metadata.MEDIA_ID", TITLE, MEDIA_URI and DISPLAY_ICON_URI. A comment has to explain that these are the standard MediaMetadataCompat keys. I'll switch to MediaMetadataCompat.METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE, METADATA_KEY_MEDIA_URI and METADATA_KEY_DISPLAY_ICON_URI. Then the comment about key strings can go, and the outer parentheses around the builder construction can be dropped. The values themselves stay the same: the sourceId as a decimal string, the name, urlHq or urlLq depending on highQuality, and the google_play_image resource.

The same cleanup applies elsewhere. In CastHelper, MediaMetadata(0) becomes MEDIA_TYPE_GENERIC and the cast string keys become KEY_TITLE and KEY_SUBTITLE. SettingsActivity uses Intent.ACTION_VIEW. AppUtils compares the Play Services result with ConnectionResult.SUCCESS, which needs a new import, and shortens the Intent extras. SettingBasic and SettingWithSwitchView are the riskiest spots. Their index comments record the attribute order (for SettingBasic: caption, icon, hideEmptyIcon, title), and swapping in R.styleable.*_icon and the other generated constants removes that coupling. A test should check that the metadata for a source carries the expected media id, title, URI and icon. It should also check that the setting views still read caption, title, icon and the boolean attributes correctly.